The delete handler in the edit-coffee dialog calls the coroutine launcher and the dialog dismissal through short, opaque names such as i.d.b.d.a.H, a0.b_3 and v0(false, false). Nobody reading it can tell what runs or on which thread. It should say this plainly in the standard framework and coroutine API names, and behave exactly as before.

Today DeleteClickListener reads fragment.coffee. If it is not null, it launches DeleteCoroutine through i.d.b.d.a.H over a scope built from a0.b_3, passing nulls and a mask of 3. Then it always calls fragment.v0(false, false). The 3 mask plus the nulls probably means the default context and the default start. a0.b_3 is probably the IO dispatcher, since the fragment's own comment says the coroutines run on a worker thread. v0(false, false) is probably the ordinary dismiss.

EditCoffeeFragment now extends DialogFragment, and SaveClickListener is being moved to the same names. So I write the call out as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I call fragment.dismiss(). I don't keep a private helper, so the listeners stay consistent.

Some things must stay the same. A null coffee launches nothing but still dismisses. Dismissal still does not wait for the delete. The coroutine still gets its context through getContextOrApplication after the fragment detaches. A test should pin down that the coffee gets deleted and that the dialog closes either way.